The recent-reading screen wires up its pull-to-refresh layout with calls like a(...), j(), k() and h(). These names say nothing about what they do, and the casts to listener types exist only to pick the right overload. That makes the refresh and load-more handling hard to read and easy to get wrong. It should use the refresh library's descriptive methods, matching the other screens being brought in line. Behaviour must not change: refresh reloads the full record list, and load-more ends at once.

Right now initView registers the handlers with bookSmartRefreshLayout.a(...). Casts to OnRefreshListener and OnLoadMoreListener choose which overload gets each method reference. onLoadMore ends its gesture with refresh.j(). onRefresh calls refreshList() and then refresh.k(). Where the records get put into recyclerView, the layout is closed with h(). None of these names shows intent, which is why a comment is needed to explain the casts.

I'll register with setOnRefreshListener and setOnLoadMoreListener. Each takes one listener type, so the method references resolve without casts, and the OnRefreshListener and OnLoadMoreListener imports can go. I'll replace j() with finishLoadMore() and k() with finishRefresh(). The sibling screens are doing the same, so I'm not adding a local wrapper. Doing one thing across them keeps the screens consistent.

The risk is mapping each cryptic call to the wrong action. The sibling files use the same pattern. There g() on the layout becomes finishRefresh() and h() becomes finishLoadMore(), so the h() after the records are set here should become finishLoadMore(), not finishRefresh(). I'll keep the order in onRefresh, with refreshList() running before the layout is told the refresh is done. The other screens and any base classes probably need the same work and still need a look. A check should confirm three things: a pull-down reloads the records and the header goes away, a pull-up closes the footer at once without fetching anything, and the empty-state click still works.